The assistant API interface names the root life account id parameter `str` in `getAssistantBlackList`, `getBDAssistantConfig` and `getLifePartnerAssistantConfig`. That tells a reader or an IDE hint nothing about what the value is. The parameter should have a descriptive name in all three methods, and request behaviour must stay exactly as it is today.

Each method of `IAssistantApi` takes a single String bound through `@Query("root_life_account_id")`, but the Java parameter is called `str`. Because the annotation carries the real query key, the parameter name plays no part in building the request. It only shows up in call-site hints and generated docs, where `str` reads as noise. I'm renaming it to `rootLifeAccountId` in all three methods so it matches the query key and the doc comment above `getAssistantBlackList`. The `@GET` and `@POST` paths stay the same, and so do both link calls sharing one endpoint and the `typedOutput` body parameter.

This is an interface, so implementations and callers bind by position and type and need no edits. Other interfaces and classes in the project get the same treatment for their `str`, `list` and `z` style names, and I keep this one consistent with them. A behavioural test would add little. Probably the most useful check is that the query key is still `root_life_account_id` for all three methods and that the build still compiles wherever these methods are called.